The general-purpose wrapper class in org.chromium.net has the unclear name c_2. Yet it is used across the app: for window decor views, for transition factories and for content payloads. The class should get a descriptive name so callers are easier to read and maintain, with no change in behaviour.

In ActivityWallpaperDetail, org.chromium.net.c_2 is used in two places. It wraps the decor view that goes to the insets controller chosen by API level, with false passed for light status bar icons. It also wraps a MultiRoleAdapter with the int 24 to serve as transformOptions.transitionFactory. The same class wraps decor views in MainActivity, BottomSheetInsetsCallback and ActivityWelcome, and a built ContentInfo in MultiRoleAdapter. Because the name says nothing, every call site is hard to follow.

I am doing a pure rename rather than adding an alias subclass. Two names for one type would keep the confusion alive, and the constructors take varied arguments that a thin subclass would have to repeat. Every reference has to move together: fully qualified uses, imports, and the MultiRoleAdapter constructor parameter. MainActivity still imports c_2 next to the new name, so I need to check whether something there still uses it. Since behaviour stays the same, a test should confirm the build compiles, the status bar icon appearance is unchanged, and the blurred wallpaper transition still runs.